The cast device dialog only lists renderers it hears about after it opens. Renderers the registry already knows stay missing until they announce themselves again. If the UPnP service is not bound yet, refresh does nothing. Opening the dialog should list every known renderer right away, and the first search should not be lost.

Right now refresh() calls UpnpManager.refreshDevices with a MediaRenderer type, and the comment says it does nothing until the service is bound. Two things go wrong. The dialog fills only from deviceAdded callbacks, so renderers already in the registry never reach it. A refresh that runs before binding is simply dropped. My plan is to store the type in UpnpManager.searchType and still call refreshDevices. Then, if upnpService is set, I read the registry's devices of that type and call deviceAdded for each one not already in devices, which avoids duplicates. For the not-bound case, UpnpServiceConnection.onServiceConnected will call refreshDevices(searchType) once it binds, so the search waits instead of being dropped.

searchType probably needs to exist as a field on UpnpManager. A test should open a second dialog after the tv renderer is registered and check that it lists only the tv and not the server. The existing test should also pass without pressing the refresh button.